The collection-emptiness and view-visibility helpers are being renamed to `CollectionUtils.isListEmpty` and `ViewUtils.setViewVisibility`. Widgets such as the coupon widget still call the old names and must move to the new ones. The coupon row should keep behaving exactly as it does now.

Right now the coupon widget checks `coupons.getAvailables()` with `CollectionUtils.isEmpty`. If that is empty, it shows the `coupon_empty` text and hides `tvPrice` through `ViewUtils.setVisibility`. Otherwise it checks `getSelecteds()`. An empty selection shows `coupon_un_use` with the price hidden. A non-empty one makes the price visible and reads `selecteds.get(0)`. The helpers are probably being renamed because `setVisibility` inside a `RelativeLayout` subclass reads like the view's own method. A bare `isEmpty` is also easy to confuse with other collection utilities.

So this is a mechanical rename. It has to happen in every caller at once: the affirm coupon, product list, price detail and order detail widgets, plus the verification activity. I want no other logic changes mixed in. The one edge case is `selecteds.get(0)`, which is only safe if `isListEmpty` treats null as empty, just as the old check must have. I still need to confirm that in the helper itself. A test should pin down the outcome of `setData` for these cases:
- null `availables` gives the empty text and hidden price.
- empty `selecteds` gives the unused text and hidden price.
- a populated selection gives a visible price.